The "resource not supported / not found" signal is the literal string "100001", copied by hand into the repository, the manager's update paths, the plugin action's result mapping and the download presenter. If one copy changes or is mistyped, the "resource package not found" handling silently breaks. All of these places should share a single definition tied to the not-supported exception.

Today the repository turns a NotSupportException into a FAILURE result whose extra info is the bare string "100001". In the manager's two update failure branches I check for that same literal, then re-wrap it unchanged as the extra info so it reaches callers. The plugin action maps it to "250013", and the download presenter shows missing info when the extra info contains it. Nothing links these copies. I will use a constant on UpResourceException.NotSupportException, referenced as ERROR_CODE, and have every producer and consumer read from it. The code is part of the not-supported error, so that class is a better home than UpResourceResult or a helper class.

Behaviour must not change. In the manager the value is still passed through as-is, and every other failure keeps its original error code and its prefixed message. The presenter's contains check stays a contains check. The plugin action and the presenter need a new import of UpResourceException. A test should confirm that a NotSupportException from the repository still becomes a FAILURE result with the same extra info after the manager's update paths, and that the plugin still maps it to 250013.